The buzzer module's accessor for the voice-play ability enum has an awkward "_2" suffix. It exists only because the natural name would clash with the property's generated getter. The accessor should have a clear, descriptive name, and the live-video view model should keep reading the same ability value as before.

BuzzerMng stores voicePlayAbility as an Int. The accessor getVoicePlayAbility_2() converts it with VoicePlayAbilityEnum.valueOfInt. Its KDoc explains the suffix: getVoicePlayAbility() would collide with the generated getter for the Int property. The suffix says nothing about what the function returns, so the fix is to name it after the type it produces, getVoicePlayAbilityEnum. That avoids the JVM signature clash without renaming the property itself. Renaming the property would probably ripple into serialization or callers that read the raw Int, so I leave the property alone. The now-obsolete comment goes.

LiveVideoViewModelV2 calls the accessor via deviceManager.getBuzzerModule(deviceId). It switches to the new name, and the NOT_SUPPORT/UNKNOWN-to-DUPLEX handling stays untouched. Other callers of the old name probably exist and need to be found and updated, or the build breaks. Behaviour is unchanged. A test only needs to check that each Int maps to the same enum value through the renamed function.